The current-game tests never check two user paths. The first: in the "who plays" screen, pressing the greet button on a friend's row and sending the greeting should show a success toast, and the greeting should land in the target user's system messages. The second: writing a game comment from the rating screen and sending it should show the "waiting for approval" toast, and the comment list should reload with the new comment at the top. I want both flows covered, so that a regression in sending greetings or refreshing comments fails the build and is not found by hand.

Right now whoPlaysAllOrFriendsAndARowOpensThePlayer logs in as user 2 and opens WhoPlay. It checks the friend count text and the first friend row ("王五", "最近成绩：560"), then moves on to clicking a row in the "all" list. No part of the greet action on a friend row is exercised. On the rating side, the existing PingJia test covers star rating and the duplicate-rating toast, but nothing goes through the comment-writing path. The need is coverage, not a fix. These interactions cross activities and hit the fake backend, and those are the places that tend to break quietly.

For the greet flow, I extend the existing who-plays test and don't write a separate one, because it already has the friend list loaded and the row in place. I get the row view from the adapter and call performClick on egame_send_greet. I pick up the started GreetActivity with startNext and click egame_greet_send_btn. Then I assert the "发送动作成功。" toast. The real proof is on the recipient's side, so I query user "3"'s systemmsgs endpoint and check it contains messageType 103 with actionId 1. I'm fairly sure 103 and 1 are what the backend fixture uses for a greeting action, but I should confirm that against the server stub before relying on it. The get helper apparently throws a checked exception, so the method needs throws Exception.

The comment flow gets its own test, aCommentWrittenShowsInTheReloadedComments. It logs in as user 1, opens PingJia, clicks egame_pinglun and takes the MessageSend activity from startNext. It types "弹球手感很好" into egame_edit_text, sends, and asserts the approval toast. The test must then show that the list on the still-open pingJia instance reloads. It should show 3 rows, with row 0 carrying name "张三" and the new text. So the test pins down both the count and the ordering. If PingJia doesn't refresh on return, or the backend doesn't list unapproved comments, this fails, and I'll need to look at which of those holds.